In the nested cache lists, nested adapters are not always released when the list is detached. The cleanup matches item positions to attached child views by the same index, and the two drift apart once the user has scrolled. As a result some nested adapters stay attached and keep their bus subscriptions, and the cast can land on the wrong row. A tap on a video row whose holder no longer has a position can also index the list with an invalid position. Detach should release every nested adapter that is attached, and stale taps should be ignored.

Right now `onDetachedFromRecyclerView` loops over `nodeBeans` and, for each directory entry (`is_dir()` equal to "1"), calls `recyclerView.getChildAt(i)`. `getChildAt` indexes the views that are attached now, not adapter positions. After a scroll, the view at index i shows some other row. A directory row that scrolled into a lower child index is then missed, and a non-directory view might be picked up instead. The null check only covers having fewer views than items. Nested adapters that are missed keep their own subscriptions alive, because detaching them is what disposes those subscriptions.

The better approach is to walk `recyclerView.getChildCount()` and look at each holder directly. If its nested `recyclerView` has an adapter, I set that adapter to null. Whether a holder has an adapter is the real fact that matters, so the lookup by position goes away. It also stops reading `nodeBeans` during detach, so a null list no longer matters there. I'll do the same in `ParentCacheAdapter` and reword its `getItemCount` comment, because now only the bind path skips the null check.

In the click listener, `getBindingAdapterPosition()` can return `NO_POSITION` while an item is being removed or rebound. Passing that value to `nodeBeans.get` would throw, so I return early when it appears. Tests should check three things: after scrolling, detaching clears the nested adapters on every attached holder; the nested subscriptions get disposed; and a click that comes in with no position does nothing.